The track exporter writes CSV through opaque classes (n7.f_2, n7.b_2 and a method called b) that nobody can read or debug. Point it at the standard opencsv API so the code is understandable and in step with the importer. It should still write the same rows: latitude, longitude, elevation and relative seconds, in the order the importer reads.

Right now TrackExporter2 builds an n7.f_2 from an OutputStreamWriter, with comma separator, '\0' as the quote character, '"' as escape and "\n" as the line ending. It then calls b on each row before flushing. Those names say nothing about what they do. The importer is moving to opencsv's CSVReader and readNext, and other files are moving to json-simple and EncryptedPreferences. So the exporter should use CSVWriter, typed as ICSVWriter, and writeNext. I'm assuming f_2 has the same five-argument constructor shape as opencsv's CSVWriter and that b is writeNext. That is probably the case, but I still need to confirm that f_2's argument order really is separator, quote, escape, line end.

Nothing else should change. The DecimalFormat patterns, the latitude-first order (getY before getX), integer-second truncation and flush stay the same. A test should export a couple of points and check the exact text of the output. Fields must come out unquoted with '\n' line endings, and the file should read back through the updated TrackImporter2 with four fields per row.